In the area side bar, the slider panel is squeezed to the bar's narrow width, so its label, such as "Size N%", gets cut off. The panel should be laid out at its own wider width and anchored at the bar's top left, so the whole percentage text shows.

Right now `t` builds a `zv2` with `ui0.Both`, unbounded set to false, and an alignment lambda that puts the content at half the leftover size, with `WindowAndDeviceHelper.CENTER`. That is a bounded, centred wrapContentSize. The content can be smaller than the incoming minimums, but it cannot be bigger than the incoming maximums. The side bar's slider panel wants about 190 wide, but inside the 48-wide bar it is clamped to the bar's width, so its text is cut.

The fix is to pass unbounded = true, so the child is measured without the parent's limits. Alignment becomes top start, a lambda that always returns offset zero, paired with `WindowAndDeviceHelper.TOP_START`. That way the panel overflows to the right from the bar's left edge instead of centring over it. Centring an overflowing child would push part of it off to the left, which is wrong for a side bar. I also need to check the other callers of `t` to make sure none of them relied on the centred, clamped behaviour. The test should hold a slider and assert that the "Size …%" label's bounds come out wider than `ColorSchemes.sideBarWidth`.